The activity's result and sheet entry points are being renamed, and the storage-done flow still calls them by their old names, so it will not build. After an operation finishes, the behaviour must stay as it is: the same sheet shows when ads are enabled, and the same result screen appears when no interstitial is loaded. It should also match the path taken after an ad closes.

In StorageDoneAction, kind 0 first calls the activity's progress-sheet method with flag when showAd is true. It then checks whether the compress or extract interstitial is loaded. If it is, it schedules the ad with AdResultAction callbacks. If not, it calls handleOperationResult(showAd) directly. Any other kind only calls the sheet method when showAd is true. The activity's methods now carry different names. AdResultAction already calls the result method under its new name for kinds 0 to 3, so in the code shown this class is the only place using the old names.

I am changing the call sites in place rather than keeping the old names as forwarding aliases on the activity. Aliases would leave two entry points for the same behaviour. They would also hide the fact that the ad-closed path and the no-ad path should reach the same method. The conditions, the arguments (flag for the sheet, showAd for the result) and the timing comment all stay the same. I still need to check other callers of the old names elsewhere in the project. A test should check that kind 0 with no loaded interstitial calls the result method exactly once, and that showAd set to false skips the sheet for every kind.